When a live album with a single show loads again, for example when the page receives a new intent, the show is bound a second time and its countdown or live timer breaks. The second start either crashes or leaves the status stuck, so the "playing" label never comes back. A show that is bound again should simply restart its timer and show the right status, the same as on the first bind.

TopicTimerController keeps one Timer in mTimer and two TimerTask objects, mTaskBeforeLive and mTaskLiving, that are created once as field initialisers. The count-down and count-up paths schedule those same task instances. stop() cancels mTimer but leaves the field set. The existing comments already name the trouble: a TimerTask can be scheduled only once, so a second start on the same task throws. A cancelled Timer also cannot be reused, so any scheduling after stop() throws as well. When LiveSingleSceneView binds the same show twice, start() runs twice and the second schedule fails.

My fix is for start() to call stop() first, so a second start replaces the first run instead of adding to it. stop() sets mTimer to null after cancelling it, so the null check in the count paths makes a fresh Timer. I also turn the two anonymous task fields into inner classes, TaskLiving and TaskBeforeLive, so each schedule gets a new instance. I could have kept the fields and re-created them inside start(), but a new task at each schedule call is simpler and cannot go stale. TaskBeforeLive still cancels itself when its own condition is met. stop() also resets mStatus to 262 before start recomputes it, which is expected.

The test opens a TopicLiveActivity album, builds a show that started an hour ago and ends in an hour, and binds it twice to the single scene view. It then asserts that status_playing appears, which proves the second bind neither throws nor leaves a dead timer.